In StorageUtils.getStorageVolumes, the local list is called `paths`, yet it holds StorageVolume objects, not path strings. Nearby code does keep real path strings, such as `pathsFound` and `primaryPath`, so the name confuses anyone reading or changing the method. The list should be named for what it holds, and the logging loop should read the same way. Return value, ordering, priorities and log output must stay exactly as they are.

Today getStorageVolumes builds a List<StorageVolume> called `paths`. It puts the primary volume at index 0 when that is mounted, with priority 1 if it is removable and -1 if not. It then appends entries from /proc/mounts, each marked removable with a priority that rises by one. At the end it logs every entry's getPath() and returns the list. The method also has `pathsFound`, which does hold strings and is used to skip duplicates. So `paths` and `pathsFound` look like the same kind of thing when they are not. The loop variable `path` of type StorageVolume, calling `path.getPath()`, makes this worse.

The fix is a rename only. `paths` becomes `volumes` and the loop variable becomes `volume`. I could instead rename `pathsFound`, but that name is already accurate. The element type is what the name gets wrong. This fits the rest of this sweep, where names are being made to match their contents: `logEvent` to `eventName`, `client` to `host`, `duration` to `reporter`.

Nothing changes in behaviour. The add(0, …) insert, the priority++ logic, the size check, the log messages and the return all stay the same, so callers see no difference. I need to catch every use of the old name in the method, including the return and the size check, so it still compiles. No new test is needed. If there are existing tests for volume order and priority, they should still pass.